On the customer-reminder screen, sending an SMS and reporting a finished call are unreliable. The screen never asks for permission to send SMS, so sends can fail on newer Android versions. When a send fails, the listener for the send result is never cleaned up, and it can also outlive the screen. After a call, the app checks the wrong permission before reading the call log. It can then report a talk time left over from an earlier call. Sends should work once permission is granted, and nothing should leak. Each call report should reflect only the call that just ended.

Today the screen requests CALL_PHONE, RECEIVE_SMS and READ_CALL_LOG, both in the denial retry path and during setup. It never requests SEND_SMS. The send path builds a PendingIntent for "SENT_SMS_ACTION" and hands it to the system, so actually sending needs SEND_SMS. Without it the send can fail, or never be offered to the user at all. I'll add SEND_SMS to both request calls so they stay identical. The retry comment says every denial re-requests "the same permissions", so the two lists must not drift apart.

The send-result receiver is an anonymous BroadcastReceiver registered inline. It calls unregisterReceiver(this) only inside the success branch. Every other branch of the switch, including default, leaves it registered. After each failed send another live receiver piles up. Because they all listen to the same action, a later success would be handled by every leftover receiver, posting the "2" remind record several times. There is also no hook on teardown. If the activity is destroyed before the result arrives, the receiver leaks along with the activity it captures.

I'll move the unregister out of the switch so it runs after any result. The comment about multipart sends still holds: every part carries the same sentPI, and unregistering on the first result keeps one record per message. I'll reword the comment from "first successful part" to "first result".

To handle teardown I'll keep the receiver in a field, mSentReceiver, assigned at registration. onDestroy will unregister it if it is still set. The receiver clears the field only when the field still points to itself. That way a send started later, which has already overwritten the field, doesn't lose its reference when an older receiver finishes. I'm choosing this over keeping one receiver registered for the activity's whole life because the inline design depends on per-send captured state such as sendMessageContent and the template id. Splitting that out is a larger change than this fix needs.

The call-state handler checks CALL_PHONE before reading the call log. That is the wrong gate: CALL_PHONE can be granted while READ_CALL_LOG is denied, and the query then fails. I'll check READ_CALL_LOG there and keep the existing toast, which already mentions call-log permission. mTalkTime and mTalkTimeDate are not reset per call, so a call whose log lookup yields nothing, or returns early on the permission check, can still carry the previous call's values. They are probably filled from the log query later in this method. I'll null them right after mCallStateIdle is cleared, before any early return, so each idle event starts clean. How these fields are used further down still needs a look, to confirm null is handled.

Tests should pin down several things. Both permission requests include SEND_SMS. After a failing result code the receiver is unregistered and a later send posts only one remind record. Destroying the activity with a send still pending unregisters the receiver without a crash. After the first result the field is null, so onDestroy doesn't unregister it a second time, which would throw IllegalArgumentException. When READ_CALL_LOG is denied but CALL_PHONE is granted, the toast appears and no stale talk time is reported.